The generated Dagger factories, such as the one supplying GeoCodeErrorViewModel, implement an interface and call a post-provision helper whose names (Nl.b, app.ui5.g6_2.c) say nothing about their role. Readers cannot tell what contract they meet or what happens to a provided value. They should use Dagger's own factory type and provision check, consistently across all module factories.

Today GeoCodeErrorModule_BindGeoCodeErrorViewModelFactory implements b and, in the static bindGeoCodeErrorViewModel, passes the module's result through g6_2.c before returning it. The inline comment says get() delegates to that static method, so both entry points share the step. The names b and g6_2.c are unclear, and the comments only say values "pass through" g6_2.c. The class reads as a Dagger factory, so I will make it implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the provided view model. That turns the step into an explicit not-null check on what the module provides. I could rename the existing helpers in place, but the same pattern runs through every module factory, and the library types already express this contract. Using them keeps all factories uniform.

The sibling factories need the same swap: AgeConsent, CustomerAddress, the forgot-password modules and the rest. Where a factory holds a c_2 retrofitProvider, it becomes dagger.internal.Provider. The inline comment still naming g6_2.c needs a look. A test should pin down that a non-null view model comes back unchanged and that a null from the module throws.